The join-live request screen builds its speaker list from the wrong source. Instead of reading the room's seats, it calls an RTC disconnect, and it filters seats on a property that doesn't match the seat model. It should list the users actually sitting in seats, in seat order.

Right now `loadSpeakers` gets the block list, then sets `seatState` from `disconnectRtc()` on the room view model, or on `NoOpRoomSession` when no service is bound. That call tears down the connection and returns nothing seat-shaped. Reading speakers should never disconnect anyone. The seat filter also checks `it.isEmpty`, but the seat entity's flag is `isEmptySeat`. What I need is the session's seat list, and `fetchSeats()` gives exactly that: the seats in seat order. The engine interface now declares it, and `NoOpRoomSession` overrides it with an empty list. That lets the same `service?.getRoomViewModel() ?: NoOpRoomSession()` fallback type-check for both calls.

The rest of the loop stays as it is. It skips empty seats, matches each remaining seat to a user by `memberId`, and drops seats that have no matching user. A test should feed seats [A, empty, B, C] with users A and C and expect A then C, in that order. It should also check that nothing disconnects, and that an unbound service gives an empty list.